The wifi-password dialog binding still implements the unclear HQ2 interface and resolves its cancel button, save button and password input through the ChildViewFinder helper. Most other dialog bindings are being brought onto the standard AndroidX ViewBinding contract and its child-view lookup, and some already are. This one should match, so binding code is uniform and works with anything that expects a ViewBinding.

DialogWifiPasswordBinding declares itself as an HQ2 and looks up cancelButton, saveButton and wifiPasswordInput with ChildViewFinder.findChildViewById inside the missingId block. If a lookup returns null, it breaks out with id holding the id that failed. The class comment says it has the same shape as DialogWifiNameBinding. That sibling and the camera-name dialog binding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the users and devices filter bindings, which already implement ViewBinding, are moving to ViewBindings.findChildViewById. FragmentInputBinding already implements ViewBinding and is dropping ChildViewFinder.find as well. Leaving this file on HQ2 would keep the odd interface alive for one class and make it the outlier.

The fix is to swap the two imports, change the implements clause, and replace the three lookups one for one. I am not writing a local helper or keeping ChildViewFinder behind a shim. The AndroidX call has the same (rootView, id) shape, so the casts, null checks and check order all stay as they are, and so does the id reported when a view is missing. I still need to confirm that the class provides the getRoot method ViewBinding requires; it probably already fills HQ2's equivalent role. I also need to check whether any other callers depend on HQ2 or ChildViewFinder before those can go. A test should inflate a layout missing each view in turn and check that the missing id is the one reported, and that a complete layout binds all three fields.